MaterialButtonHelper has accumulated clutter that makes it harder to read and maintain. Both the padding-preserving path and updateInsets fetch a private ViewCompat animator map through reflection and then never use it. That costs a reflective lookup on every call and ties the class to a private field that could disappear in a library update. Colour values are passed as bare integers such as 0 and -1, and there are a few redundant locals and casts. The class should do exactly the same thing while reading plainly and depending only on public APIs.

Today, when the background is first built on legacy pre-Lollipop devices, and again every time updateInsets runs, the helper calls PrivateMembers.get on ViewCompat to pull out "sViewPropertyAnimatorMap". It casts the result to a WeakHashMap of View to ViewPropertyAnimatorCompat and stores it in a local, viewStates. After that, the code reads padding start, top, end and bottom, rebuilds or updates the background, and writes the padding back. viewStates is never read. The reflective call is pure overhead, and it is also a liability: it depends on a private static field name in androidx.core, so an internal library change could break it or make it throw.

The cause is simply a dead local. Nothing in the padding save-and-restore depends on the animator map. I can delete both lookups, and with them the imports of View, ViewPropertyAnimatorCompat, PrivateMembers and WeakHashMap. I need to check that nothing else in the file uses those imports. I believe nothing does, but the compiler will confirm it. I will not try to use the map for some purpose, for example keeping running animations across the background swap. The current code never does that, and adding it would change behaviour.

While I'm in the file, I'll tidy the colour literals. In createBackground, fillDrawable.setTint(0) and the stroke fallback of 0 become Color.TRANSPARENT. The same stroke fallback in the stroke update path changes the same way. DrawableCompat.setTint(rippleMask, -1) becomes Color.WHITE. Color.TRANSPARENT is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the values match exactly. The existing comment already says the mask tint is opaque and only its shape matters, and WHITE states that intent directly. I'm choosing the android.graphics.Color constants over hex literals because they name the meaning rather than the bits.

Two other small redundancies are worth removing. In the non-ripple branch there is a local ShapeAppearanceModel shapeModel = this.shapeModel. It shadows the field with the same value, so RippleDrawableCompat can take the field directly. That branch also builds an InsetDrawable into a temporary and then assigns it to drawable; I can assign it straight away. In the getter for the material shape drawable, the ternary already produces a LayerDrawable on both sides. The ripple side casts explicitly, and backgroundLayers is presumably typed as LayerDrawable. If so, the outer (LayerDrawable) cast is redundant. I'll confirm the field's declared type before dropping it, because the line will not compile without the cast otherwise.

Edge cases are mostly about keeping behaviour identical. The padding is still captured before the background changes and restored after it, on both paths. The condition legacyPreLollipop && !initialized is untouched. Layer indices stay the same: the fill is at 0 and the stroked background at 1, chosen by !useSurfaceColor. The ripple and non-ripple branches still assign backgroundLayers the same way. Removing the reflection also removes any chance of an exception from the lookup, on every supported API level.

Testing is about showing nothing observable changed. A test should build a button helper with and without ripple support. It should check that after the background is created and after updateInsets, the button's padding start, top, end and bottom equal the values set beforehand. It should also check that the fill layer's tint resolves to transparent, that the stroke colour is transparent when useSurfaceColor is false and colorSurface when it is true, and that the ripple mask tint is opaque white. The returned shape drawable should still be the layer picked by the useSurfaceColor index.